ProductDescriptionBinding can't be populated by generic code that binds variables by id, such as shared adapters. Its values only get set through direct calls to its typed setters. The binding should accept its eight known variable ids, route each one to the right setter, and report ids it doesn't handle.

Right now ProductDescriptionBinding has typed setters like setName, setCode, setStockInfo, setFavorite, setShippingInfo, setPrice, setSize and setProductInfo, and each ends in requestRebind. Nothing maps a numeric variable id to them, so an id-based setVariable call probably doesn't reach these setters. The sibling product bindings are in the same state and need the same override, each with its own setter names.

I'll override setVariable with a chain of id comparisons. 3 goes to setName, 4 to setCode, 28 to setStockInfo with a HeaderBanner, 59 to setFavorite, 77 to setShippingInfo with a MediaBannerData, 85 to setPrice, 86 to setSize, and 167 to setProductInfo with a HomeViewModel2. It returns true when an id matches and false otherwise. A plain cast keeps it simple, but a value of the wrong type will throw ClassCastException. A test should check that each id lands in the right setter, that an unknown id returns false, and that a null value passes through.